Several client classes (PgClient, CitrusBasePgClient, BinServiceClient, DynamicPricingPgClient, BlazeCardClient) each hold their RequestExecutor in a field called `client`. Inside classes that are themselves clients, that name is confusing. A reader can't easily tell whether `client.executeJsonApi(this, ...)` refers to another client object or to the shared executor, and the callbacks' parameter names add to the muddle. The field name should say what the field actually holds, and it should be the same in every client. Behaviour must not change: the same requests go out, and the same callbacks fire with the same results.

In PgClient the field `client` is a private, non-final RequestExecutor. It is assigned in the private constructor from `RequestExecutor.getInstance(context)`. Each network method builds an ApiRequest and passes it to `executeJsonApi`, `executeObjectApi` or `executeStringApi` with `this` and a callback. Those methods are fetchMerchantPaymentOptions, fetchBinInfo, the save-card path, the set-default path, fetchMerchantName, the save-payment-option path and the delete path. Inside a class that extends BaseClient and is itself a "client", a field named `client` reads as if it were a second client, not the thing that executes requests.

The fix is a pure rename to `requestExecutor`. I want that name in every class that holds one, so the same concept reads the same way across the codebase. PgClient and BlazeCardClient assign the field in the constructor. CitrusBasePgClient, BinServiceClient and DynamicPricingPgClient use a final field initializer, which runs after the BaseClient constructor and reads the stored `context`. I'm leaving those declaration styles alone, because changing them is a separate concern from the name. I also considered renaming only PgClient, but that would leave the same confusing name in four sibling classes.

Nothing about types, visibility or finality changes. In PgClient the field stays private and non-final. In the initializer-style classes it stays `final` and package-private. The package-private ones are where I need care. Other code in the same package, including tests, could reach `client` directly. I'll probably search for `.client` on instances of those three classes before calling the rename complete. A stale reference there would fail to compile, not misbehave, so the compiler is the backstop.

Every call site in PgClient moves to the new name, and I need to be sure none is missed, including the ones nested inside anonymous Callback bodies. I also need to check that no anonymous inner class declares its own `client` that the old name resolved to. Callback declares no such field as far as these bodies use it, so the rename doesn't change what any reference binds to. The same applies to the other four classes: each call site inside submitPaymentRequest, fetchAllBanksHealth, fetchCardType, the dynamic-pricing call and the three BlazeCardClient payment calls gets updated.

Edge cases are minimal. The singleton `instance` handling, the cached `merchantPaymentOptions` and `prepaidPaymentOptions`, and the comments describing null-JSON handling all stay as they are. The executor is still obtained once per client instance through `getInstance`, so object lifetimes are the same.

For tests, the existing behaviour tests for each client are what matter. fetchBinInfo should still turn a non-null JSON body into a BinServiceResponse. The set-default and delete paths should still deliver their "Saved Successfully." and "Deleted Successfully." responses. fetchMerchantName should still hand the string straight through. Any test that injects or inspects the executor by field name, for example through reflection or same-package access, needs the new name. A quick check that the project compiles cleanly with no leftover `client` field references is the main thing to confirm.